ModelDataRelay's parameters carry placeholder names: paramPortSettingsModel for the constructor argument, and paramListDataEvent in the three listener callbacks. They hide what each value is and make the class harder to read. Rename them descriptively with no change in behaviour.

ModelDataRelay is a ListDataListener holding a PortSettingsModel. Its constructor takes the model as paramPortSettingsModel and stores it in the model field. contentsChanged, intervalAdded and intervalRemoved each take paramListDataEvent and pass its source to model.applySelection. The names only restate the type with a "param" prefix, which is noise. Nearby classes are getting the same cleanup; ResetTask and DataDeliveryTask take fetcher and data now.

I'll use settingsModel for the constructor argument, not "model", so it doesn't shadow the field. That keeps this.model unambiguous, though the this. prefix would cover it either way. The callbacks get event, which ends up as a parameter name in all three methods. Since these are parameter names, callers and the interface contract don't change, and the existing comment about passing the source still holds. There is no behaviour to test beyond confirming the class still compiles and still forwards each event's source to applySelection.